The class in app.pricing2 that submits a tip for a ride is named RideConfigService, which hides what it does. It has nothing to do with ride configuration. Readers of the tip screens and the rating flow are misled. Its name should state that it submits a tip, and every consumer should be updated to match.

RideConfigService takes a TipRepository, a TippingStore and a GetRideStatusV22, and its only job is submitting tips. Consumers already hint at this: RateRideUseCase stores it as submitTip, and TipStatusViewModel and ChangePaymentViewModel hold it as submitTipUseCase. I rename the class to SubmitTipUseCase, which matches how callers already refer to it. I keep its constructor and behaviour unchanged, including the documented rule that a null tipAmount is sent as-is. Adding a typealias or a wrapper would leave the misleading name around, so a straight rename across all references is cleaner.

Since this is a DI-heavy codebase, the Koin bindings matter most. Several places need the new type: the single in pricePresentationModule, the app.single binding in the other AppModule, the TipStatusViewModel factory in this module, and the get<> lookup in PaymentModuleConfig. If any lookup still asks for the old type, it fails at compile time rather than at runtime. Imports in every consumer need updating too. A Koin module check test would be a sensible way to confirm that every graph still resolves SubmitTipUseCase.